The app does not produce its own signing-certificate digest. SupportUtil.getSecurityCode just forwards to the config library's ConfigUtil.getSecurityCode, so the value that goes out with requests depends on whatever that library computes. The app should compute this digest itself: SHA, Base64-encoded without line breaks, using the last certificate when there are several. The config library should then take the value from the app. Robolectric tests need a signed package for the app, as a real install has.

Right now SupportUtil.getSecurityCode is a one-line delegation to com.config.util.ConfigUtil.getSecurityCode. That method reads the package's signatures with GET_SIGNATURES, SHA-digests each one and keeps the Base64 NO_WRAP form of the last. It skips the loop when signatures is null and logs any exception. I want the app to own this, so I am moving the computation into SupportUtil with the same algorithm and encoding. ConfigUtil.getSecurityCode keeps its name for its existing callers but now returns SupportUtil.getSecurityCode. If I copied the computation instead of reversing the delegation, there would be two implementations that could drift apart. Reversing it keeps a single source.

In the new version I catch only NameNotFoundException and NoSuchAlgorithmException, and the method returns null in either case. The loop relies on the package reporting at least one signature, which every installed Android app does. Robolectric, however, gives the package none. So the test setup has to provide one for every test, not just one. The natural place is ShadowBaseApplication.onCreate, which already prepares the package before the application starts. It can set a single certificate there (new Signature("0102")). EditorialTest.tappedWordIsTranslatedAndSavedInVocabulary then drops its own per-test assignment. A test should pin down that both entry points return the same non-null Base64 digest for that certificate. It should also check that config loading, and requests that carry the value, still work when the app starts.